The filter dialog's request and result codes are written as bare 1000 and 2000 in the map fragment, the list fragment and the dialog itself, and 2000 is also used as a request code for the reservation confirm dialogs. Shared names would stop these codes drifting apart.

Right now FindClubMapFragment passes 1000 to setTargetFragment when it opens FindClubFilterDialogFragment. In onActivityResult it accepts only requestCode 1000 with resultCode 2000 and a non-null intent. The dialog sends 1000/2000 back, and FindClubFragment checks the same pair. Nothing ties these literals together except comments. So if someone changes one side, filter results stop arriving and nothing reports it. Meanwhile 2000 also appears as a request code in the PT and RQ reservation adapters, which makes a bare number easy to misread.

I'll use FindClubFragment's FILTER_REQUEST and FILTER_DATA in the map fragment rather than defining local copies, so the dialog and both fragments share one source. The adapters move to CONFIRM_RESERVE on their step-two fragments. The constants need to keep the values 1000 and 2000 so behavior is unchanged; that still needs checking where they are declared. A test should pin down that applying the filter from the map view still updates amenities.